LiveButton no longer compiles against the current library and app APIs. Its posted update callback, the way it reaches the time bar, its subscription to moment changes and the way it reads the UI scale all use names that have since been renamed. The button needs to build again and keep its behaviour: refreshing its text, jumping to live when pressed, and tracking moment and locale changes.

LiveButton currently posts runUpdate to the thread controller, and runUpdate's return type is f.r. The press handler reaches the time bar through getView().screen. The constructor and dispose subscribe to and unsubscribe from the moment's onChange. createButton reads getView().getDpiScale() and discards the result. The related classes are moving in the same way. The callback return type becomes kotlin.Unit. DPI scale is now read from getResourceManager().getScaleFactor(). TabletScreen posts a lambda that returns kotlin.Unit.INSTANCE. So the fix here is to follow those renames rather than add adapters or wrappers.

runUpdate can keep returning null with a kotlin.Unit return type, as the panels do. The time bar is reached through view.hud, which matches EggHuntWidget's use of getView().hud. Subscribing and unsubscribing both move to moment.eventDispatcher, so add and remove stay paired; I need to check they are the same collection. The scale call in createButton has no effect, but I keep it in renamed form. There is probably no unit test here. A check would confirm the button still goes live, refreshes on moment changes and stops listening after dispose.